The review screen's place header takes its thumbnail from the first photo URL and builds its subtitle by joining city and address with " · ". It does both through project-local collection helpers, while the rest of the codebase is moving to the standard Kotlin collection functions. The screen should use the standard functions directly, with identical results: the same thumbnail choice, the same placeholder fallback and the same subtitle text.

Right now the place header calls ListHelper.firstOrNull on placeDetail.photoUrls to pick the thumbnail. If that returns null, a 52-unit rounded placeholder with a photo icon is drawn instead. The subtitle comes from ListHelper.joinToString over listOfNotNull(cityPart, addressPart) with " · " as the separator, null for the other optional arguments and a trailing 62, which is probably a defaults mask. Other files in this effort (UrlSanitizer, ActivityChatShare, NodeTraverser, CardRenderer) already move the same calls to CollectionsKt, so I am doing the same here and importing kotlin.collections.CollectionsKt.

The risky part is joinToString. I am calling it with every argument spelled out instead of relying on the helper's defaults: empty prefix, empty postfix, a limit of -1 (no limit), "..." as the truncation marker and no transform. These have to match what the old defaults produced. Otherwise a subtitle could pick up a prefix or get cut short. firstOrNull should behave the same on an empty list, returning null so the placeholder still shows. A test should check that an empty photoUrls list gives the placeholder and that the subtitle reads "A · B" when both parts are present, "A" with only the city, and an empty string with neither. The empty case matters because the subtitle is not drawn at all when it is empty, and the shared group keys around it must stay balanced.